In TableView, getCurrentPageIndex fails with a division-by-zero error when the table shows no rows per page. It should return a sensible page index, the first page, instead of throwing. That way callers that query paging on an empty or unsized table keep working.

Right now getCurrentPageIndex divides by the page size in every branch. The branch for when the last row is not visible calls getVisibleRowCount(). The other two branches read the visibleRowCount field directly. When the page size is zero, any of these divisions throws. This can probably happen for a table with no visible rows or before sizing. Reading the field in some branches and the getter in another is also inconsistent. If getVisibleRowCount computes or adjusts its value, the field may differ from it.

I'll read the page size once from getVisibleRowCount into a local and return 1 early when it is zero. Then all three branches use that local. Returning 1 fits the one-based page numbering used here. A test should cover a zero page size returning 1. It should also pin the existing results: the first visible row mapping to a page, an exact multiple of rows, and a partial last page.